Several problems in the road-checking list screen. When a date filter is saved, the first list load ignores it. A hardware Enter or Search key runs the search twice. If a load is cancelled or returns nothing, pull-to-refresh and later filters stop working until the screen is reopened. Resetting the filter or returning from zone selection can crash when the zone label view is missing. The filter button sometimes hides the wrong menu. The "Days:" count can be off by one across daylight-saving changes. All of these should behave correctly.

At startup the screen calls InitMenu and initControls before it reads dateFiltered, startDate and endDate from UMApp's search filter. The existing comment says initControls starts the first load, so that request runs with whatever the date fields held before, usually empty strings. The fix is to read the saved filter first and then build the menu and controls. The comment about InitMenu running before initControls still holds, because only the date setup moves ahead of both. I still need to check that InitMenu does not itself reset startDate or endDate.

The search box's editor-action listener accepts a non-null KeyEvent whose key code is SEARCH or ENTER. A hardware key sends both an ACTION_DOWN and an ACTION_UP event, so the search runs twice. I will also require event.getAction() to equal ACTION_DOWN. IME actions pass a null event and match through IME_ACTION_DONE, so they are not affected.

loadListData guards with isLoading. The comment says the flag is cleared only at the end of the completion callback. That callback has early returns when isTaskCanceled is true or roadCheckinListTask.getResult() is null. Either path leaves isLoading stuck at true, and every later refresh is dropped. I will clear isLoading right after the progress dialog is dismissed, so every exit path resets it, and update the comment to match. On both early returns I will also call setListUpdated. My guess is that it stops the refresh indicator, so the spinner does not hang after a cancel or empty result. I need to look at whether the normal path still clears isLoading later. If it does, that is only redundant, but it is worth tidying. Clearing the flag before the result is processed also means a new request can start while the current one is still being handled. That seems acceptable, because the handling is synchronous on the UI thread.

tfDist is dereferenced in resetFilterClick and in the RC_GET_ZONES branch of onActivityResult. The comment says the filter views are inflated inside getMenuView. If the user resets or returns before that view exists, tfDist is null and the app crashes. Null guards around the setText calls are the smallest fix. The rest of each method, such as clearing the dates and storing countSelectedZones, should still run, so I will not return early.

In btnFilterClicked, slidingMenu.isShown() is the ordinary View visibility check. It is true whenever the sliding menu widget is on screen, so showContent is called almost every time, whatever state the menu is in. The intent is to close the primary menu before the secondary filter menu is handled. I will test isMenuShowing() together with !isSecondaryMenuShowing(), so showContent only runs when the primary menu is open. The secondary-menu branch that follows then sees the real state.

The day count divides the millisecond difference by a full day using integer arithmetic, which truncates. A range that spans a daylight-saving change is an hour short, so it drops a day. Dividing by 24.0 and applying Math.round gives whole calendar days. The added one for an inclusive range stays as it is. Tests should cover: the first load uses a saved date range; one hardware Enter runs one search; a cancelled load and a null-result load both allow a second refresh; reset and zone return without the filter view do not crash; the filter button with only the primary menu open; and a date range across a DST change.